The billing address binder works, but it is hard to read and maintain. It calls string and collection helpers through short names that say nothing about what they do, and it reads `AddressResult` fields directly instead of through the class's accessors. It should call the trimming, list-building, joining and blank-check helpers by their descriptive names and read `AddressResult` through its getters. Behaviour must not change: fields are filled the same way, input is trimmed the same way, the formatted address keeps its order and separator, and validation returns the same messages.

Today `populateFields` copies `address1`, `address2`, `city`, `postalCode` and `state` from an `AddressResult` into the five inputs, with null shown as empty text. `readAddress` trims each input through `StringsKt.b0`. It collects the non-empty pieces in a list from `CollectionsKt.p()` in the order line 1, line 2, state, postal code, city. It finishes the list with `CollectionsKt.l` and joins it with `CollectionsKt.C(..., ", ", null, null, null, 62)`. Then it builds a new `AddressResult`, copying the untouched fields from `base` by direct field access. `validateFields` trims the four required inputs the same way before it checks them.

What is wrong is readability, not behaviour. `b0`, `p`, `l`, `C` and the companion file's `x` are unclear names, and the trailing `62` in the join call is a bit mask that gives no hint which arguments take their defaults. A reader has to work out that these are trim, create-list-builder, build, join-to-string and is-blank. The direct field reads on `AddressResult` also tie this class to its field layout. It should go through the getters, such as `getPlaceId()`, `getAddress1()` and `getTaxId()`.

I will switch to `StringsKt.trim`, `CollectionsKt.createListBuilder`, `CollectionsKt.build` and `CollectionsKt.joinToString`. For the join I can't lean on a default-mask overload with readable meaning, so I spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. With the limit at -1 the list is never truncated, so the "..." never appears and the output matches the current ", "-joined text. An empty list still gives an empty string. The local stays typed as `ListBuilder`, so the result of `createListBuilder` needs a cast. I considered a plain `ArrayList` plus `String.join`, which would drop the Kotlin helpers altogether. I am keeping the same helper family so the meaning stays obviously equal and the companion file reads the same way.

The null and empty rules must come through unchanged. The code comments spell them out: state and line 2 become null when their trimmed text is empty, while city, postal code and line 1 stay empty strings. The ternaries that do this keep their shape; only the trim call in them changes. `validateFields` keeps its order of checks, starting with the state check when `hasStateField` is true. Trimming still happens before each length test, so whitespace-only input still counts as missing.

Other code needs the same treatment. `isAddressComplete` in `BillingAddressFieldsBinderKt` uses `StringsKt.x` and direct field reads. It moves to `StringsKt.isBlank` and the getters, and its logic stays the same: the state check applies only when `newCardSubmitted` is true. Other callers that read `AddressResult` fields directly probably need the same change, and I still need to search the project for them.

Tests should fix the behaviour in place. `populateFields` with null parts should leave empty text. `readAddress` should trim surrounding whitespace and skip empty pieces. It should join the rest as line 1, line 2, state, postal code, city with ", ", and give an empty formatted string when every input is blank. It should return null for blank state and line 2 but empty strings for blank city, postal code and line 1, and copy `placeId`, `name`, `primaryText`, `secondaryText`, `country`, `countryIso`, `companyName` and `taxId` from `base`. `isAddressComplete` should be checked with both values of `newCardSubmitted`, including a whitespace-only state.